After saving a user through the network, the follow-up step that posts GradeChangedEvent and writes the user to the local database runs on the IO scheduler. Subscribers to the event then react off the UI thread. The event should arrive on the main thread, while the database write stays off it.

In the save-user chain, the network request subscribes on the network scheduler. Then `.a(getIoScheduler2())`, probably observeOn, moves the `SaveUserFlatMapper` step onto IO. That mapper posts `GradeChangedEvent` via `c.b().b(...)` and returns the result of `getSaveUserToDbTask(entity)?.a()`. Because the whole mapper runs on IO, the event is delivered there too. Listeners that touch UI are probably the problem.

I plan to switch that observe step to `v.a.w.a.a.a()`. The chain already uses it later, and it is probably the main-thread scheduler, so the event posts from main. That would put the database write on main as well, so I add `.b(getIoScheduler2())`, probably subscribeOn, to the task the mapper returns. This keeps the disk work on IO. If `StoreRegistry.store` is null or the task is null, the result stays null as before. The trailing `.b(IO)` and `.a(main)` later in the chain stay as they are. A test should check that the event is received on the main thread and that the DB write does not run on it.